The task base class for account-bound work has hook and helper names that do not say what they do. "runAuthenticated" and "frameSource" are the main ones. The comment task and its siblings should use clearer names, so each subclass shows plainly that it runs with an account and looks users up in a user store.

Right now CommentTask overrides runAuthenticated(Account) and passes the account to submitComment. That method first takes the account name as the user id. If frameSource.getUser(userId) returns null, it throws "请先登录". Only after that does it check bookId, throwing IllegalArgumentException when it is empty. The base class is probably having its hook renamed to runWithAccount, and its user lookup field renamed to userStore. Because of that, this subclass has to follow: rename the override, call userStore.getUser, and update the javadoc so it no longer mentions frameSource.

Overrides in the other tasks such as LoadBookPageTask and NicknameUpdateTask get the same rename. Any subclass left on the old name would stop compiling under @Override, so I still need to check the whole hierarchy. The order of checks and the messages stay the same here. A test should pin down two things: an unknown user still fails with the login message before any argument check, and a known user with an empty bookId still throws "Book id is null."